When the user switches to a bottom-navigation tab for the first time, the new tab's fragment is added to the activity, but whatever tab was showing before stays visible. The two screens stack on top of each other until the user leaves that tab and comes back. This happens on every tab: main hall, expert, lottery, movements, match list, world cup, both user-centre variants and news. The first visit to a tab should look the same as every later visit, with only the selected tab's fragment showing. This matters because the current behaviour shows overlapping, confusing screens right after launch or login.

In the tab-switching code of MainActivity, each case has two paths. If the fragment field is null, I create the fragment and call addFragmentToActivity with its tag. That call is guarded by a check of isAdded and findFragmentByTag so a restored copy is not added twice. The match-list case is the exception: it calls addFragmentToActivity unconditionally. If the fragment already exists, I call fragmentTransaction.show on it and then toogleFragment(fragmentTransaction, item), which probably hides every tab fragment except the one for item. So the hiding step only runs on the "already created" path. The first visit adds the new fragment and leaves the previous tab visible, and that causes the overlap.

The fix is to call toogleFragment(fragmentTransaction, item) on the creation path as well, after the add, in every case. That covers mainHallFragmentNew, expertFragment, lotteryFragment, movementsFragment, matchListFragment, worldCupFragment, both simpleUserCenterFragment and userCenterFragment, and newsFragment. Another option would be to move the call out of the branches so it runs once after the if/else. The per-case structure is spread across a switch with nested user-centre branches, though, so I keep the edit local and symmetric with the existing else branches. That keeps each case readable on its own and avoids changing control flow I have not fully reviewed.

One point to check is ordering. The toogleFragment call comes right after addFragmentToActivity. I need to know whether that helper commits its own transaction or uses the same fragmentTransaction, and whether toogleFragment tolerates fragments whose fields are still null; it probably skips them or hides by reference. If toogleFragment hid the target fragment before it was attached, or touched a fragment in a different transaction, the new tab could end up hidden. I should read both helpers before relying on this.

The other MainActivity, the one extending BaseActivity, has the same pattern. It needs the identical fix using toogleFragment(transaction, typeTemp) in each creation path. Its comment about first-show behaviour should say the fragment is added and the others are hidden. I also want to keep the tag-lookup guard as it is, so restored fragments are still not duplicated. I am not changing the unconditional add in the match-list case here; I am only adding the hide step after it.

A test should start the activity on one tab and then select each other tab for the first time. After each selection, the newly selected fragment should be added and visible, and every other tab fragment should be hidden. It should also cover the user-centre branch in both of its variants, a return to a tab already created (so the else path still behaves as before), and recreation after process death, where fragments are restored by tag while the fields are null.